ModalActivity still refers to the prompt variants as nested members of Prompt (Prompt.WebPrompt, Prompt.LoginPrompt). The prompt types now live as top-level declarations in app.prompt, so the activity has to refer to them there. Web and login modals must keep opening the same fragments as before.

ModalActivity picks a fragment from modalType. A web prompt gets a WebViewFragment with a "url" argument. A login prompt gets an AnalyticsComposeFragment with an "eventOrigin" argument taken from eventOrigin.value. Anything else falls to the else branch and yields null, which leaves the container empty. The need comes from the prompt hierarchy in app.prompt: WebPrompt and LoginPrompt are becoming top-level types instead of being nested under Prompt, so the qualified references here will no longer resolve. I import app.prompt.WebPrompt and app.prompt.LoginPrompt and match on them directly. I keep the Prompt import, since it is probably still used elsewhere in the file, for example as the type modalType is read as; that needs a look.

The arguments, the keys and the else branch stay exactly as they are. Other code that names Prompt.WebPrompt or Prompt.LoginPrompt probably needs the same update, and I still need to check for it. A test should pin down three things. A WebPrompt yields a WebViewFragment whose "url" argument matches the prompt's url. A LoginPrompt yields an AnalyticsComposeFragment carrying the eventOrigin value. Any other prompt leaves no fragment.